Tab switching code in MainViewModel still calls the fragment's tabIndex through the old Java-style getter. With the fragment classes moving to Kotlin properties, those call sites should use property access so the module compiles and reads idiomatically. Tab switching must behave exactly as before.

In the tab-selection callback, MainViewModel compares each fragment's tab index twice. First it checks it against currentTabView's distinct id; on a match it records lastTabId and calls resetReady(null). Then it checks it against distinctId; on a match it calls onReady with customView.bundle. Both checks reach the index through getTabIndex(). The fragment class probably now declares tabIndex as a Kotlin property. A Kotlin-declared property cannot be read through a synthesized get-call from Kotlin code, so these call sites break. If the getter is still reachable, they are at least inconsistent with the rest of the cleanup. Other call sites are getting the same treatment, such as ac.isSynced and assigning curProgress directly, so I match that style.

I only change how the value is read. The equality checks, the currentTabView null guard, and the order of resetReady and onReady stay the same. currentTabView!!.getDistinctId() remains a method call here, so I leave it alone. Other callers of getTabIndex elsewhere in the project still need a look. A test should confirm that switching tabs resets the previous fragment, stores its id in lastTabId, and calls onReady with the new bundle on the newly selected fragment.